The recording session class has public names that are hard to read and don't match the rest of the code. The shared finished-page event is called `fpfEvent`, which says nothing about what it holds. The accessors for the account secure data and for the add/play status carry a stray `m` prefix (`getmAccountSecureData`, `setmAccountSecureData`, `setmAccountsAddPlayStatus`), even though the fields they touch don't. I'd like these renamed to plain, descriptive names, with every caller across the project updated to match. Behaviour must stay exactly the same. The goal is only that the session state reads clearly to whoever maintains the recording and playback flow next.

RecordingSession keeps its state in statics: `secureData`, `accountsAddPlayStatus`, and a public `PageLoadEvent` named `fpfEvent` that holds the most recent finished-page event. Several places read that event to reach the WebView. `emulateSubmitEnterKey` dispatches an Enter key to it, and both retry paths call `loadUrl` with `Android_verify_first_page`. The page-script and playback runnables first check `WSSWebView.isViewDestroyed` and then load a URL into it. AccountAddPlayController assigns the field on page-finished in both the recording and the playback branch. The accessors carry an `m` prefix (`getmAccountSecureData`, `setmAccountSecureData`, `setmAccountsAddPlayStatus`) and `m`-prefixed parameters, while the fields they set are `secureData` and `accountsAddPlayStatus`. Nothing here is broken. The problem is that the names are cryptic and inconsistent.

I'm going with `finishedPageEvent`, because the comment in the page-script runnable already calls it the "last finished-page event". The accessors lose the prefix and become `getAccountSecureData`, `setAccountSecureData` and `setAccountsAddPlayStatus`. Their parameters get the same names as the fields, so each setter assigns through `RecordingSession.` explicitly. I could have wrapped the field in a getter and setter. But it is public static and assigned directly from the controller, so that would be a larger change than a rename, and I'm not doing it here. The same goes for `mAccType`, `mCurrentPage` and `mSiteInfoResponseObject`, which keep their prefixes. I'm not touching them now, though the naming question for them probably deserves a look later.

While I'm in here, `scheduleReset` builds a `Handler` into a local variable it uses only once. Posting `SignOnReenableTask` straight from `new Handler()` does the same thing with less noise. The handler is still created on whatever thread calls `scheduleReset`, exactly as before.

Other files have to change as well. PageScriptRunnable and PlaybackRunnable read the event. AccountAddPlayController assigns it and calls `setAccountSecureData` from two places. BrowserFragment's `saveState` calls the status setter. `getAccountSecureData` is an instance method, and its callers still need to be searched for. Since these are members referenced by name, anything missed fails to compile rather than misbehaving at runtime. Reflection or string-based lookups would not show up that way, and I doubt any exist, but a project-wide text search is worth the minute. The null and destroyed-view handling stays exactly as it is. In `emulateSubmitEnterKey` and the second retry path there is still no `isViewDestroyed` check. I'm leaving that unchanged on purpose, so this stays a pure rename.

For tests, there is nothing new to pin down behaviourally. The useful check is that recording and playback still work as before. After a page-finished event, the stored event should be the one the runnables load URLs into. `setAccountsAddPlayStatus(NONE)` should still fire and reset `mCurrentPage` to 0 once the current page reaches `getLoginPagesCount()`. `setAccountSecureData` should still store what it is given, including the merged profile data.